The requester tests need to start real network requests against a local test server and then wait for the listener callbacks, which arrive on the main looper. Right now there is no shared way to wait for them. A test that never gets its answer should fail after a bounded time rather than hang.

Right now TestData only holds shared test data and, through reflection, closes and clears the BarcodeDatabase singleton between tests. The new requester tests send requests to a BoardingServer and collect listener callbacks into a list. The work probably happens off the main thread, and the results are probably posted back to the main looper. Under Robolectric that looper does not run by itself, so the callbacks would never fire. A CountDownLatch would not help either: the listener runs on the main looper, and only the test thread can drive it, so blocking that thread would deadlock.

So I'll add a shared helper that polls a BooleanSupplier. Each pass it checks the condition, idles the main looper through shadowOf, and sleeps 10 ms. If the condition already holds, it returns at once. After a ten-second deadline it throws an AssertionError saying "timed out", so a missing callback fails the test cleanly. The tests' next() helper waits on this until the heard list is non-empty.

RequestSender also needs a look. For boarding it currently calls notifySendSuccess in addition to notifySendResult, which could add an extra callback per boarding. The tests should confirm that each request yields exactly one expected callback, in order.